The dependency setup builds a b_2 holder (context, dispatcher, JSON format) and hands it to CollectionsViewModel where a DataSource is expected. b_2 is not a DataSource, so the collections screen's saved-collections and prompt sources cannot be wired. b_2 should be usable as that source.

Today b_2 is a plain final class. It keeps context, dispatcher and json as fields, plus b, c and d from its second constructor. CollectionsViewModel takes DataSource for savedCollectionsSource and getPromptEnabledUseCase, so the DI's b_2 does not fit. I am making b_2 extend app.data.DataSource. To allow that, DataSource stops being final. b_2 then drops its own dispatcher field and passes the dispatcher to super, with null as the data. Its data comes instead from the held use case, which ai.e_2 resolves when data is null.

The second constructor has no named dispatcher. I pass d to super only when d is a CoroutineDispatcher, and null otherwise. Callers that read b_2.dispatcher now get the inherited field, which probably still needs a check. A test should build b_2 through both constructors and check that dispatcher matches, that data is null, and that the view model accepts it as a DataSource.